TelevisionLimitedTipView, like many views across the app, sets visibility with raw integers such as 0 and 8. The bare numbers hide their meaning and need comments to explain them. Readers should see VISIBLE and GONE by name, with behavior exactly as before.

In TelevisionLimitedTipView, setTipText makes tipText visible and sets its text only when the content is non-empty. show() and hide() call setVisibility on the whole view. All three pass literal ints: 0 for visible and 8 for gone. A comment is needed just to say that 8 means GONE. I want to pass the named constants View.VISIBLE and View.GONE. They resolve to the same values, so behavior does not change. That includes keeping the rule that null or empty text leaves the tip as it was. This file currently imports no View class, so I have to add android.view.View.

I'm doing the same swap in the other classes that pass setVisibility literals, and in any getVisibility comparisons against 0. I'll probably leave the existing comments in place for now. A few helper calls with their own int parameters, such as setLoadingVisibility and setPlayCountImgVisibility, still take bare numbers and need a separate look. No test should see a difference. At most, a check that show() gives VISIBLE and hide() gives GONE is enough.